The auth repository imports the Auth0 client types under opaque aliases: c_2 for the API client, e_2 for the authentication exception, and h_2 for the passwordless type. Anyone reading a catch block or the constructor has to scroll to the imports to learn what is being caught or injected. That slows review and makes mistakes easy, for example catching the wrong type. The file should refer to these types by their real names, and its behaviour should not change at all. The same kind of opaque aliases are being removed in other screens and view models.

Today AuthRepository takes its client as `apiClient: c_2`. Every try block around token fetch, login, logout, credential exchange, refresh and SMS code request catches `e: e_2`, and `logException` takes an `e_2`. The passwordless request passes `h_2.CODE`. All three are import aliases for `AuthenticationAPIClient`, `AuthenticationException` and `PasswordlessType` from `com.auth0.android.authentication`. The code is correct, but the names say nothing, so every reading of a catch clause needs a trip back to the imports.

The fix is to drop the `as` aliases and import the types under their own names, then replace each use. Because an import alias is only a local name, the compiled types stay the same. Constructor injection sees the same `AuthenticationAPIClient` type, the catch clauses catch the same exception class, and `PasswordlessType.CODE` is the same enum constant. I could add a typealias or keep the aliases and document them, but that keeps the indirection in place. Plain names are clearer. None of the simple names seems to clash with other imports in the file: `GenericDomainError`, `DiscordComponent` and the Blackbird results use different names. That is why I don't need to keep any alias, even though the file keeps aliases like `FailureResult` and `SuccessResult` for the Blackbird types. I'll leave those alone, since they read clearly.

I need to be careful to change only the names. The comments in the catch blocks set out behaviour that must stay the same. The token path turns any auth failure, including a failed refresh, into a null token. The credential and renew helpers rethrow so that their callers can log and return a failure or null. The code-request path replaces a missing message with "None provided." before it reports to `oauthEventMonitor`. None of those bodies should move. I also need to check that I replace every occurrence of `e_2`. The catches at the top level of the request-code function, and the ones in nested helpers, are easy to miss, and a leftover alias reference would simply fail to compile. So the compiler catches that mistake, and it is not a silent bug.

Other places follow the same pattern. In the home pager class, `MutableState` is aliased as `Z0_2`. The rewards view model imports `kotlinx.datetime.Clock.System` as `SystemClock2` and should instead import `Clock` and call `Clock.System.now()`. I'll handle those alongside this one so the cleanup is consistent. It is probably worth searching the project for other `as X_2`-style aliases too.

No new behaviour is needed, so the tests that matter already exist or should exist. These are the tests I'd check. When `apiClient` throws `AuthenticationException`, login returns `FailureResult` and reports `loginFailure`. A failing refresh yields a null token. The SMS code request calls `passwordlessWithSMS` with `PasswordlessType.CODE` and "sms", and on failure reports "None provided." when the message is null. If those pass unchanged, the rename is confirmed.